The device list cards show or hide the offline cover and the play icon through one shared helper. Cards that already get their cover from a common step bind it a second time just to reach the play icon, and the V2 adapter sets the play icon inline instead. The PIR switch forwarding is also copied in two adapters. Each piece should be shared once, and what the home screen shows must not change.

Right now `bindOffline` in the base adapter takes the offline cover and an optional play view. It shows the cover for an offline device and shows the play icon only when the device is online, leaving it INVISIBLE otherwise. The common item binding calls it with null for the play view. The single and multi holders in `DeviceRecyclerAdapter` then call it again with `itemPlayIv`, probably after `super.handleItem` has already set the cover. `DeviceRecyclerAdapterV2` skips the helper for the play icon and writes the same visibility rule inline. I want the cover and the play icon as two separate steps on the base class, so each caller asks only for what it needs. Keeping one helper with a nullable argument is what makes callers repeat the cover just to reach the play icon. `DeviceChangeRecyclerAdapter`'s single item needs both steps, and its multi item needs only the cover. The play step no longer accepts null, so I still need to check that every holder passing a play view really has one.

The PIR switch handlers in both adapters read the adapter position, skip a missing listener or a negative position, and report channel 0 with the switch's current checked state. That logic belongs in the base view holder, and each adapter should just pass its own switch's state to it. A Robolectric test of the home screen should check that offline cards show the cover and an invisible play icon, that online cards show the play icon, and that toggling a motion sensor switch reports the new state.